When a plugin's APK is missing, its path is empty, or parsing it yields nothing, resolving the plugin still logs success and returns true even though nothing is registered. Such failures should be reported as failures, so callers don't assume the plugin is usable.

Right now the resolve path calls unregisterPlugin on the package, gets the APK path from PluginUtils.getApkPath, and calls registerPlugin. Then it logs "Resolve plugin ... success" and returns true. registerPlugin quietly returns in two cases: when the path is empty or the file doesn't exist, and when PluginPackageParser's parsePackage returns null. So a failed registration looks the same as a good one. Worse, the old version was already unregistered, so the plugin is gone while the caller is told it succeeded.

registerPlugin already declares throws Exception, and the resolve method has a catch block that reports failures. The simplest fix is to throw from those two early exits, with messages that carry the path. Then the existing catch handles them and the false-success log is skipped. I'd rather not have registerPlugin return a boolean that every caller must remember to check. Any other callers of registerPlugin still need a look, because they will now get an exception where they used to get a silent return. Tests should cover a missing file, an empty path, and a null parse result, and check that resolve does not return true or log success in any of them.